Several lambda classes hold their coroutine scope under an unclear type, i7.y_2, instead of a readable one. The scope should be typed as the standard kotlinx.coroutines CoroutineScope. That makes the code easier to follow, and the signatures then agree across the related classes.

The class m_2 is a no-argument lambda that stores page, listState, countState, add, chapters and scope. Right now scope is declared as i7.y_2, and it is unclear what that name means. The field and the constructor parameter both carry it. The same scope object is passed around the page-rendering code: PageItemContent, DiffSection (including its static updateItems and stepperRow helpers), WidgetRefreshAction and GoalWidgetRefresh all have the same i7.y_2 field or parameter. So I retype all of them together to kotlinx.coroutines.CoroutineScope and add the import. Changing only m_2 would break the callers that pass the scope along.

I keep the field and constructor shapes as they are and change only the declared type. I don't add a wrapper or an adapter. What I still need to check is whether i7.y_2 actually matches CoroutineScope everywhere, including launch calls inside invoke and any casts. A compile of the affected callers, plus a smoke test that the scope still launches the refresh work, should confirm nothing else moved.